The one-argument dispatcher class q1_2 in the androidx.compose.foundation.layout package does not fit this app. Several of its selector branches call opaque helpers inside other libraries: Compose insets and text nodes, selection gestures, Wire field bindings, the Stripe card-reader listener registry and a kotlinx.serialization descriptor formatter. These cases tie the module to library internals that are not public API and may not resolve. Only the app's own cases should remain, so the module builds against public APIs alone. The retail custom-module close action should read the fragment's activity through its normal Kotlin property.

Right now q1_2 takes a target and a selector, and invoke switches on the selector. Selectors 0 through 4 forward to single-letter static helpers. These are InsetsConsumingModifierNode.a, TextAnnotatedStringNode.b, SelectionGesturesKt.d, FieldBinding.d and DeviceListenerRegistryImpl.M, with the target and value cast to library types such as TraversableNode, Placeable.PlacementScope, PointerInputChange, Message and DeviceListenerWrapper. Selector 10 builds a string from a SerialDescriptor through its f and d members and an h call on the result of d. None of these belong to the retail app. They exist only to reach helpers whose names are unclear and which are probably not stable API. Each one forces an import of a Compose, Wire, Stripe or serialization internal.

The app-owned cases stay as they are. These are the comment lookup over a SQLiteConnection at selector 5, the later branches, the RetailCMFragment finish at 8, and ItemCreateFragment.setVisible(false) at 9. I am dropping the foreign branches and their imports rather than wrapping or reimplementing them. Reproducing library behaviour in an app-side dispatcher would only keep the coupling alive. The sibling dispatchers p1, m1_2 and b0 get the same treatment, so the package holds only app logic. Selector 8 also calls getMActivity() explicitly. From Kotlin, the idiomatic and less brittle form is the mActivity property, and that is what I use.

The main edge case is selectors 0–4 and 10. Once their branches are gone, those values fall through to the else branch. I still need to look at what else does and confirm that nothing in the app builds a q1_2 with those selector values. If something does, it would now get the else behaviour instead of the library call. The remaining selectors keep their numbers, so existing call sites for 5, 8 and 9 need no renumbering. The leftover imports, such as SQLiteConnection, CommentDetails and the printer bottom sheets, still have to match what the kept branches use.

A test should confirm that selector 8 finishes the RetailCMFragment's activity and returns Unit. It should also confirm that selector 9 hides the ItemCreateFragment and returns Unit. Finally, the module should compile with no imports from the Stripe, Wire or Compose-internal packages left in this file.